The finish-race share dialog no longer matches the rest of the game. Sound playback, screen switching and the share service have been reorganised elsewhere, but this dialog still calls the old methods, uses the old sound names and uses the old fade transition, so the project does not build. The dialog should work as it did before: stop the finish sound, play the click, and offer home, share or restart, each leading to the same screen with a fade.

Today `ShareDialog.result` stops `SoundEffect.PAUSE_CLOSE`, plays `SoundEffect.BUTTON` through `screen.analytics.stop`/`play`, and changes screens through `screen.game.screens.show(ScreenManager.FADE, …)`. The sibling dialogs and `BackKeyStage` are moving to `stopSound`/`playSound` and renamed effects. There PAUSE_CLOSE becomes WIN, FINISH_CLOSE becomes LOSE, RATE_CLOSE becomes RATE and BUTTON becomes CLICK. Screen changes go through `screen.game.world.prepareTransition(ScreenManager.FADE_OUT, …)`. I follow that same mapping here so this dialog stops the same sound it stopped before. That sound is probably the win jingle under its new name. `GameEndDialog` stops WIN for the same pause-close case, so I copy its mapping and don't guess again. The share call moves to `screen.game.storage.store` with the same three arguments. That name is unclear for a share action, so I'll check that it still hands the text to the platform share sheet.

The control flow stays the same. HOME still checks the rate-prompt condition before it stops the race, SHARE still formats the text with `TimeFormatter.format(shareValue)` and then cancels the dialog, and RESTART still stops the race and builds a new `RaceScreen` with the same level. One edge case remains: the switch default sets `text` to null before `bundle.format`. I leave it alone, since it's outside this rename. Further files change too and need the same renames. A test should check that each choice stops WIN, plays CLICK, and moves to the expected screen with the fade-out transition.